The method that makes sure a default language is set is hard to read. It copies the settings path into an extra local and keeps a `File` variable that is never used. The same kind of aliasing appears in several other classes. I want these methods to read plainly while keeping exactly the same behavior, so future fixes are easier.

Today `ensureDefaultLanguage` takes the absolute path of `settingsFile` from `LauncherPaths` into `settingsPath`. It then copies that into `path` and assigns a throwaway `settingsFile` inside the existence check. After that it mixes `path` and `settingsPath` across the two language checks. Both names hold the same string, and nothing reads `settingsFile` again. So I can use `settingsPath` everywhere and test existence with an inline `new File(settingsPath)`. I don't need a new helper or field. Reading the property still goes through `FileUtil` in the same order, so each file operation stays the same.

There are two checks in a row: one compares `language` to an empty string, the other compares the trimmed value. The second one makes the first partly redundant. Merging them would change the method's logic, which is more than this cleanup should do, so I leave them alone and note they still need a look. The same alias removal applies to `MapDownloadTask`, `ClipboardListener`, `FileMapMetadata`, `CreateWorldTask` and `MapMetadata`. A test should pin down three things: a missing settings file is created, a missing or blank `language` ends up as `en_US`, and an existing value is kept.